Every network call in the comments screen of the share-type event, and in many other activities, adapters and fragments, passes a bare literal 1 as the request method argument to the service handler's makeServiceCall. Readers cannot tell which HTTP method that means without opening the handler, and a mistyped number would compile silently. I want every caller to state the request method by its name on the service handler. The requests on the wire must stay exactly as they are today, with the same method, URL and parameters, so nothing changes for the backend or for users.

In this activity, each AsyncTask's doInBackground builds a list of NameValuePair entries, such as nextId, postId, count, actionType, userId and commentText, and then calls sh.makeServiceCall(params[0], 1, nameValuePairsList). It returns the response string unchanged. Seven call sites here pass the literal 1. The same pattern appears in EventAdapter, FeedbackActivity, PostFragment, AboutUsActivity, CommentsAdapter, UploadPostActivity and more.

The integer's meaning is defined only inside ServiceHandler, so the call sites hide the intent. The comments near these calls describe which parameters are sent, for example that the details request sends postUserId as userId. None of them says which method is used. The fix is to replace the literal with the handler's named constant, ServiceHandler.GET. I need to check whether that constant already exists. If it does not, I have to add it. Either way, its value has to be exactly 1. The constant should be a static final int so that each call site compiles to the same value and the requests do not change.

I considered two other approaches: adding a per-class local constant, or adding overloads such as a GET-only makeServiceCall. I am choosing neither. Local constants would copy the number into dozens of classes. An overload would change the handler's API more than this readability fix needs. Using the handler's own constant keeps the method signature and keeps one source of truth for what 1 means. This change does not alter which method any request uses. Some calls here post comments or likes through the same method. Whether that is right is a separate question that I am not touching.

The sweep has to be complete. The other files change in the same way, and further files are probably affected too. So I will search the project for every makeServiceCall whose second argument is a numeric literal, and also for any spots that pass a different number, such as a POST value. If the handler defines a second method value, those callers should use its named constant as well. The argument's type stays int, so no call site needs any other edit.

A test should confirm that ServiceHandler.GET equals the value previously passed, so that the request method is unchanged. A test that fakes or intercepts ServiceHandler could also check that a representative task, such as the comments fetch with nextId, still sends the same method and parameter list. A compile check across the project will catch any caller I miss if I later remove support for the raw literal.